The on-closing fallback coroutine extends a custom ContinuationImpl2 base and implements a raw Function2, unlike its sibling coroutines, which use the standard SuspendLambda. It also builds its close event with a two-argument CloseEvent call that the rest of the client no longer uses. It should follow the standard coroutine shape and emit the same close event as the other paths, so every close path reads and behaves consistently.

Today OnClosingFallbackCoroutine extends ContinuationImpl2 and implements an untyped Function2. In invokeSuspend it rethrows any failure, then checks whether the client's retryCount equals 3. If it does, it emits a CloseEvent built with false and 3, then resets retryCount and authRetryCount to zero; otherwise it falls to another branch. The sibling classes OnClosingCoroutine and RefreshTokenCoroutine are being moved to SuspendLambda with Function2<Object, Object, Object>, and OnClosingCoroutine and DisconnectCoroutine now construct CloseEvent with only false. Leaving this class on the old base and the two-argument call would make it the odd one out, and it probably stops compiling if that constructor form is gone.

I keep the fix narrow: swap the base class and the typed interface, and pass only false to CloseEvent. The retry threshold of 3, the reset of both counters and the else branch stay as they are. Whether the old 3 meant anything beyond a default needs a check in CloseEvent. A test should pin down that when retryCount is 3 exactly one CloseEvent with false is emitted and both counters go back to zero.